The PstnCallSession class has accumulated small pieces of clutter that make it harder to read. There are redundant parentheses around callAnswerTime in the duration arithmetic. Some locals are assigned once and used once, such as an IceCandidate built only to be passed along and an rtp-hdrext line held only to be logged. There is also a needless copy of a String when the remote SDP is stored. Please tidy these spots so the call-handling code reads plainly. The behaviour must stay exactly the same: the same durations written to the call log, the same candidates added, the same log output and the same SDP.

In several places where a call ends, PstnCallSession works out the call length as whole seconds. It takes currentTime minus callAnswerTime, divides by 1000, turns the result into a String, and passes it to CacheDb.updateCallDuration. Each copy wraps callAnswerTime in an extra pair of parentheses that does nothing. Two other spots build an IceCandidate with an empty mid and index 0, store it in a local called addCandidate, and then pass it straight to peerConnectionClient.addRemoteIceCandidate. The SDP filter that drops rtp-hdrext lines copies each line into a local called rtpheader just to log it. The answer path stores remoteSdp as new String(modSdp), which is an extra copy of an immutable value.

None of this is a bug. It is noise, and it makes the file harder to scan next to its sibling classes. The same tidy-up is going into DirectCallSession, DirectCallManager and VideoCallSession, so it makes sense to bring this class into line with them. I prefer to simplify each spot where it sits rather than pull the repeated duration code into a shared helper. A helper would be a real structural change, and it would mix a refactor into what should be a pure readability pass that is easy to review.

The semantics need checking at each edit. Dropping the parentheses around callAnswerTime leaves the grouping of (currentTime - callAnswerTime) / 1000 as it was, so truncation toward zero is unchanged. The example in the comment, answered at 10 000 ms and ended at 75 500 ms, still gives "65". Inlining the IceCandidate construction keeps the same arguments and the same order of calls. It stays inside the surrounding try/catch in the loop over the iceEntry candidates, so any exception is still caught and printed. Logging lines[i] directly prints the same text as before.

Replacing new String(modSdp) with modSdp is the only spot where object identity could matter. The stored reference now points at the same object as modSdp instead of a fresh copy. That matters only if something compares remoteSdp by reference, so I still need to look at how remoteSdp is read elsewhere. Java Strings are immutable, so sharing the reference cannot change the content anyone sees.

A test for this should pin down behaviour, not structure. It should check that a call answered at a known time and ended later writes the expected whole-second duration string to the call log on every end path. It should check that queued ICE candidates reach addRemoteIceCandidate with an empty mid, index 0 and the original SDP text. It should also check that the munged SDP still drops rtp-hdrext lines while keeping every other line with a CRLF ending.